The fixture code is hard to read and maintain because the league-table row type and the competition, pool and date types it uses carry awkward prefixed names such as c_TTableData, m_teamid, m_comptype and p_GetItemById. Those types are being moved to ordinary Java-style naming, so the fixture logic has to follow or it will stop compiling. What I want is for fixture creation, result simulation, points updates and display strings to read in the new style while behaving exactly as they do today: the same scores, points, ball types and strings.

The fixture class reaches into several neighbouring types. It reads table rows from a pool to get team ids, names and strengths. It asks the competition for its level, locale and comp type to choose a ball type and to decide whether positions are shown. It moves dates forward a day at a time until the competition reports no clash, and then registers a replay. The simulation step builds an empty row for a missing side, so a bye game still passes two rows to p_UpdatePoints, which adds to played, goals, won, drawn, lost and points.

The table row type, the pool lookup, the competition fields and some date methods are all getting conventional names at the same time. TTableData becomes TableData, with a create factory and an init constructor helper. Its fields teamid, teamname, teamstrength, id, played, drawn and points become camelCase without the prefix. The pool's lookup becomes getItemById. The competition gains level, locale and compType, plus checkFixtureClash, newReplayFixture and getStringTeamPosition. The date type gets addDays and getDay. Every reference here has to be moved to the new names or the class won't build.

I'm doing a plain rename at each call site. I considered leaving forwarding methods or duplicate fields under the old names, but that would keep two names for one thing, and duplicate fields could drift apart on writes like the points increments. Since the other users are changing too (the club's league lookup, the league screen, the pool itself), a straight rename is consistent. I won't change any logic. The conditions, the 20-strength cap at a 4-goal margin, the bye scoring, and the key-held override for the player's club all stay as they are.

The rename is partial, and I need to respect exactly where it stops. On the table row, m_won, m_lost, m_goalsf and m_goalsa keep their prefixes, so p_UpdatePoints ends up mixing styles, with played, drawn and points renamed next to the unchanged m_ fields. On the pool, the lookup is renamed but p_GetStringTeamPosition keeps its name. That means the display-string code calls getStringTeamPosition on the competition but p_GetStringTeamPosition on the pool in the same block, and I must not confuse the two. On the competition, m_teampool, m_lfixturelist, m_tla, m_SelectById and p_AllFixturesPopulated are unchanged. The date's p_GetString and m_Create also stay.

Beyond this class, the pool's addItem now creates rows through TableData.create. The club code switches to compStatus and the row's id, and the league screen uses level, locale and selectedItem and reads the player through GameGlobals. Anything else that touches these names, such as loaders, savers and other screens, probably needs the same sweep. A project-wide build is the real check.

Since this is meant to change nothing, tests should pin behaviour down before and after. A fixture with a missing home row should end 0-1 and one with a missing away row 1-0. Both sides should come out with played incremented and points of 3 for a win and 1 for a draw. A penalty-decided level score should award the shootout winner 3 points. p_GetBallType should return 2, 1, 3 and 4 for the same level, locale and comp-type combinations as now. The home/away name and position strings should match for cup and league competitions. A replay should land on the first non-clashing day after the original date.